In Dispatcher's constructor-lookup method, the local `creator` variable is declared at method scope, although only the Map-handling branch ever uses it. Its scope should shrink to that branch so the code reads more clearly. Behaviour must not change.

At present `ObjectConstructor creator` is declared just before the big if/else chain. The first branch returns `defaultCreator`. The Collection branch returns its constructors directly, for example picking `i0_2(3)` or `q6.x_2(3)` depending on whether the raw type is a Queue. Only the `Map.class.isAssignableFrom(rawType)` branch assigns `creator`, choosing among `i0_2(4)` for ConcurrentNavigableMap, something else for ConcurrentMap, and so on. A wide-scoped, uninitialised local suggests other branches might share it. Narrowing it makes clear that it belongs to the map case alone.

I will move the declaration to the top of the Map branch rather than fold each case into an early return. That keeps the edit minimal and leaves the map branch's own tail, where `creator` is presumably returned or used after the nested ifs, as it is. I still need to check that nothing after the whole if/else chain reads `creator`. If something does, moving the declaration breaks compilation. Otherwise this is a pure refactor, and existing tests that resolve constructors for collections and maps should pass unchanged.